The explorer fragments use local names that say nothing true about what they hold. The typeface loaded from the weezer font asset is called `pacifico`. The string that collects track chunks from the server is called `albumPrice`. The split line is `elephantList`. In one background task a `result` variable exists only to return an empty string. Anyone reading or debugging the track-loading code is misled about what the data is. The names should describe their contents, and behaviour should stay exactly as it is, in both this fragment and the sibling music explorer fragment.

In `onCreateView`, a typeface is created from "fonts/weezerfont.ttf" and applied to the heading, but the variable is named `pacifico`, a different font entirely. Further down, the task that fetches tracks sends `albumInfo.getPrice()` as the query. It then reads lines from `SharedAppState.socketInput`. For each line starting with "ADD_TRACKS" it splits on "<@SITLP@>" and appends the second piece to a string called `albumPrice`. On "SAVE_DATA" it hands that string to `session.loadTracks` and stops. The accumulated string is track payload, not a price, and `elephantList` is just the split pieces. The query being obtained through `getPrice()` is unclear to me, but that accessor belongs to `TrackInfo` and I am not touching it here.

The cause is plain misnaming, so the fix is renaming only. I will use `font` for the typeface, `trackData` for the accumulator and `pieces` for the split result. The other task's `doInBackground` calls `library.fetchTracksForItem` and returns a local that is always "". Returning "" directly removes a variable that carries no information. I considered going further: pulling the duplicated read loop, which appears once before the reconnect and once after `connection.connect2()`, into a helper. That would change structure in code whose failure path depends on a null line throwing. I want this step to be behaviour-neutral, so I leave the duplication alone.

Each rename has to cover every use, or the code will not compile. That means both the first read loop and the reconnect loop, and the line in the reconnect path that clears the accumulator before the reply is resent. That reset must stay, now applied to `trackData`, so chunks from a failed first attempt are not concatenated with the fresh reply. The size check on `pieces`, which needs more than one element, keeps its exact bound. A line like "ADD_TRACKS" with no separator still contributes nothing.

The same names appear in the sibling `MusicExplorerFragment`, which has matching typeface and read-loop code plus a signed-in variant of the resend. Renaming there too keeps the two fragments consistent. I will check the project for any other copies of these loops that still use the old names.

Since nothing observable should change, a test should pin the parsing. Lines "ADD_TRACKS<@SITLP@>abc" and "ADD_TRACKS<@SITLP@>def", followed by "SAVE_DATA", should result in `loadTracks` receiving "abcdef". A bare "ADD_TRACKS" should add nothing. Unrelated lines should be ignored. After a reconnect, only the resent chunks should be passed on. The fetch task should still return an empty string.